On the stock take screen, each unit's displayed quantity is built by summing the per-location values. Those values are parsed as whole numbers, so fractional stock counts such as 2.5 are lost or shown wrongly. The total should keep decimals, while whole totals still show without a trailing ".0".

The loop over locationCodes adds each location's value into iDisplayValue, which is an int. When a location string holds several slots, it is split on AppSettings.getQtySeparator() and the entry at iSlotIndex is used; otherwise the whole string is used. In both branches the text goes through CommonUtils.stringToInt, so a quantity like "1.5" probably becomes 0 or is cut down to 1. That wrong total is then written into waypoint.typeName for the unit at iSlotIndex. The fix is to make the running total a double and parse with CommonUtils.stringToDouble in both branches, which keeps the slot and separator handling as it is.

A double total becomes a display problem: "" + 3.0 shows "3.0", which changes the label for whole quantities. So when iDisplayValue % 1 == 0 I cast to long before building the string, and otherwise I print the double as it is. Binary sums such as 0.1 + 0.2 can still print long tails. A test should pin down that whole totals show no ".0", that mixed fractional slots add up correctly, and that both the split and the plain-string paths parse decimals.